The concrete implementation of ContainerBinding is named PanelRootBindingImpl. The name does not match the binding it implements, and it is what the popup_text_box layout gets inflated into. Anyone reading the mapper, or looking for the implementation of ContainerBinding, is misled by the mismatch. The class should carry a name that matches its base binding, and the popup_text_box layout should behave exactly as it does now.

Today the LAYOUT_POPUPTEXTBOX case in DataBinderMapperImpl checks for the tag "layout/popup_text_box_0". It then calls BindingAccess.mapBindings with 3 bindings and PanelRootBindingImpl.sViewsWithIds. It casts index 0 to the ConstraintLayout and indices 1 and 2 to TextViews. Finally it constructs PanelRootBindingImpl with the component, the view and the constraint layout, sets mDirtyFlags to -1L, clears the root layout's tag and sets the root tag. The class extends ContainerBinding and has no variables, so naming it ContainerBindingImpl follows the Binding/BindingImpl pairing used elsewhere in the mapper, for example OverlayBindingImpl.

I am renaming the class and its constructor to ContainerBindingImpl. I prefer this to keeping the old name with a comment, because a comment would not help anyone searching by type name. In the mapper, the import, the sViewsWithIds reference and the constructor call all switch to the new name. The mapping order, the casts and the dirty-flag setup stay the same. Any other references to PanelRootBindingImpl elsewhere in the project still need a check and update, or the build breaks. A test should inflate popup_text_box through the mapper and assert that it yields a ContainerBindingImpl whose rootLayout is the root ConstraintLayout.